Some parameter names in the history screen are misleading. The parameter handed to the commute update screen is called an update type, though it holds a commute type. A lambda parameter named CommuteData looks like the class. The click listener interface calls its first argument a position, though it is a click type. The names should say what the values are, so readers don't misread how clicks are routed.

In HistoryFragment, openCommuteUpdate takes an int called updateType and passes it straight to CommuteUpdateActivity.createIntent as its third argument, after the literal 1. Per the task, that value is a commute type, so the name misleads. The lambda given to adapter.setOnItemClickListener names its second parameter CommuteData, with the same spelling as the class, so it reads like a type and not a local. HistDateAdapter's OnItemClickListener declares onItemClick(int position, CommuteData data), yet the fragment treats the first value as clickType and passes it to onCommuteItemAction.

This is only a renaming, so nothing about how the code runs should change. The arguments, request code 21 and the call order stay as they are. I rename them to commuteType, commuteData and clickType, and leave the signatures and the types alone. Other files change along with this one, and I should check that the adapter's callers really do pass a click type and not a position. No new test is needed past the build and the existing click handling still working.